When the workflow progress container is recreated, for example after a configuration change or process restoration, or when its setView runs again, it adds a brand-new progress fragment on top of the one the child fragment manager already restored. The result is duplicated, overlapping progress lists, and the restored copy loses its callbacks to the container. The container should always end up with exactly one progress list, wired back to it. Separately, the log fragment's transition is given as a bare number, which is hard to read.

Right now setView creates the WorkflowProgressFragment only when the mWorkflowProgressFragment field is null, and it sets the view callback and the isMyCreate flag only in that creation branch. It then always runs an add transaction into fl_container with no tag. The field is held only in memory, so a recreated container starts with it null. Meanwhile the child fragment manager has already restored the previous progress fragment. So a second copy gets built and added. And since the add is unconditional, even a second setView on the same instance adds the fragment again.

My plan is to tag the add as "progress". When the field is null, I first look the fragment up by that tag in the child fragment manager, and I build a new one through the Bundler only if that lookup also finds nothing. The callbacks setProgressFragmentView and setIsMyCreate must move out of the creation branch. A restored fragment has lost those references and needs them applied again every time. I guard the transaction with isAdded() so that reuse doesn't trigger a duplicate add. I prefer tag lookup to findFragmentById, because the log fragment shares fl_container, and by id I might get the log page instead of the progress list. The add still stays off the back stack, so the progress list remains the bottom page.

One edge case remains. commit is asynchronous, so isAdded should already be true by the next setView, but a very quick repeat might still race. That is worth checking. Separately, I am replacing the magic 4096 in the log transaction with FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which needs the support FragmentTransaction import. A test should recreate the container and assert that exactly one "progress" fragment exists and that its callback points at the new container.